Other modules cannot open the IM personal settings screen (PersonalSettingsActivity2) through the app's ARouter navigation, and the same goes for the other chat and search screens. Callers must reference the activity classes directly. The screens should be reachable by path so modules stay decoupled.

Today PersonalSettingsActivity2 is a plain BaseActivity that implements PersonalSettingsContract.View. Nothing registers it with ARouter, so ARouter has no path for it. Any module that wants to open it needs a compile-time dependency on its class and must build an explicit Intent. The project already keeps IM route constants in ImRouterCons in baselib, and other IM screens and the IM router service are getting Route annotations in the same effort. So I give this activity a Route whose path is ImRouterCons.PersonalSettingsActivity2, instead of inventing a local string or adding another navigation helper.

I need to import both the Route annotation and ImRouterCons here, because this class lives outside the baselib arouter package. ImRouterCons probably also needs a PersonalSettingsActivity2 constant if it does not have one yet, and that is worth checking. The frienduikit module also needs the ARouter annotation processor configured, or no route is generated. A test should check that navigating to that path starts this activity.